The Robolectric test host decides whether a root view is a dialog or popup sitting above the current screen. Today that check also catches windows owned by other contexts, such as the application or non-top activities. Only windows belonging to the top activity should count, so interactions target the right UI.

Right now isAboveTop walks the whole screen stack. It returns false if the root is the decor view of any stacked activity's window, and true for everything else. So a root view created with the application context, or a dialog owned by an activity lower in the stack, counts as "above top". Code that looks for the foreground dialog or popup can then pick a window that is not really in front of the current screen.

Instead I'll resolve ownership from the view itself. I take root.getContext() and keep unwrapping ContextWrapper base contexts until I reach an Activity or something that isn't a wrapper. That handles ContextThemeWrapper and similar wrappers that dialogs use. The root counts only if that context is top() and the root is not top()'s own decor view. Tests should cover three cases: a dialog on the top activity is detected, the top activity's main window is excluded, and a dialog from a lower activity or an application-context window is excluded.